The Actor code, and the Sprite loader alongside it, contain expressions that do nothing or mislead readers. There is a conditional whose two branches are identical, a cast that cannot affect its result, an OR with zero, and an array that is built but never used. Each one makes a reader stop and wonder whether it hides intent. The code should read plainly, and game behaviour (animation timing, the let-go nudge, speech bubbles) must not change at all.

In the frame-timing check, the cell-data delay byte minus one is cast to short and then masked with 0xFF. The short cast keeps the low 16 bits and the mask keeps only the low 8, so dropping the cast gives the same value, including for delays above 127. In the let-go handler, posX is adjusted by a ternary on flag 0x1000000 whose branches are both -768. I can replace it with a plain subtraction of 768 and reword the comment so it no longer talks about branches. In alertGuards' caller, the local instr array is allocated and never read, so it can go. In the speech-bubble spawn, (0 | 0x20000000) is just 0x20000000.

I am keeping this behaviour-neutral. I will drop the flag test but not decide whether the let-go shift should depend on facing, because guessing at that would change gameplay. The same pass in Sprite removes the unused chunkLen, the no-op i += 0 in getInstance, and the frameBuffer = null at the end of the try. That last removal needs a check that frameBuffer is probably a local not read later, so clearing it has no effect. A test should pin the frame-end check for delays 0, 1, 127, 128 and 255. It should also pin that letting go moves posX by exactly -768 whichever way the flag is set.